Each machine test class (generator, luminator, reactor, water mill, geothermal, macerator and others) repeats its own setup: fetching the Minecraft instance, loading mods, creating a world with seed 1, and defining its own block-placing helper. Those helpers differ in signature and in how they offset y. The tests should share one setup and one placement helper, so they read the same way and new tests are cheaper to write.

Right now GeneratorTest keeps a Minecraft field. Its setUp calls ModLoader.getMinecraftInstance, then ModLoader.loadMods, then mc.newWorld(1L). It has a private place(x, y, z, block) that builds an ii stack and calls stack.a().a(...) against the block at y - 1. The other tests copy this with variations: ReactorTest and WaterMillTest take only x and hard-code y 63 and z 0, LuminatorTest's put takes x and z, and MaceratorTest has its own use/open/powered helpers. These differences make coordinates hard to compare between tests.

I'm moving this into a shared static rig that the tests pull in with a static import. It exposes mc, a start(seed) that returns the world, and a put(x, y, z, block) where y is the target block's own position. Static import keeps the call sites almost identical, which beats making the tests extend a common base class. In GeneratorTest the rename from place to put is mechanical. Setup still clicks the generator at 8, 64, 6 and reads the GuiGen slots, so the tests still need to see the generator GUI open and the storage tile at 12, 64, 6 after cabling.